Toggle buttons in the editor toolbar should show their border exactly while they are selected. This must also hold when the selection is set in code, as addItem does for actions marked selected, so that the toolbar shows the right initial state.

Today addItem builds toggle actions, those with isToggle set to "true", by instantiating a class called EditorToolbar$2 and passing it the toolbar. The comment says it paints its border exactly while selected, but it is unclear what that name refers to, and a dollar-sign name is hard to maintain or find. I want a plainly named static nested subclass of JToggleButton that keeps a reference to the toolbar. It overrides setSelected to call super and then setBorderPainted(isSelected). I prefer overriding to registering an ItemListener because addItem calls setSelected directly when the action's "selected" is "true", and the rule then lives inside the button itself.

One thing still needs a look. A mouse click probably changes selection through the ButtonModel rather than through setSelected, so I should confirm the border also follows user clicks. Any other references to EditorToolbar$2 need updating too. A test should pin down three things: that setSelected(true) and setSelected(false) switch isBorderPainted accordingly, that addItem with "selected" set to "true" produces a button with its border painted, and that clicking the button keeps the border in step with the selection.